When a Jce struct contains another struct, as CheckUpgradeReq contains UserBaseInfo, reading or writing the inner one overwrites the outer struct's double-precision encoding on the stream. The outer struct then stores or writes the wrong encoding. Each struct needs its own encoding, independent of any structs nested inside it.

Today writeTo calls setEncoding on the output stream, and it works like a single flat setting. readFrom calls resetEncoding first and getEncoding at the end. When readStruct reads a nested struct, that struct runs its own resetEncoding, which wipes whatever the outer one had gathered. The outer getEncoding then reports the inner struct's result. On the write side, CheckUpgradeReq already ends writeTo with popType, so a flat setEncoding paired with a pop is unbalanced. DeviceInfo's writeTo probably ends the same way, which still needs a look. I could have each struct save and restore the setting by hand around nested calls. That puts bookkeeping into every generated class, so I keep a stack inside the stream instead.

Every struct has to move to push/pop together, including the ones I haven't touched yet. A mix of old and new calls would unbalance the stack. I still need to check what happens to the stack when a read throws partway through. A test should round-trip a nested struct whose outer and inner encodings differ. It should confirm that each struct keeps its own value and that the stack is back where it started after both reading and writing.